Both storm-type mixins name their create handler `myCell` and also hold the result in a local called `myCell`. The name says nothing about what the handler does, and the two mixins compare `this` to `StormTypes.SUPERCELL` in different ways. They should read clearly and match each other. Behaviour must not change.

In this mixin, a HEAD inject on `create` checks whether `this` (cast to Object) is `StormTypes.SUPERCELL`. If it is, it builds an enhanced supercell through `PMWExtra.ENH_SUPERCELL.create(spawnProperties)`, stores it in a local `myCell`, and passes it to `cir.setReturnValue`, which cancels the stock create. The method is also named `myCell`, which tells a reader nothing. I'm renaming it `createEnhSupercell` and passing the create call straight into `setReturnValue`, because the local adds nothing. This is safe only if nothing refers to the handler by name, and I still need to check that. The supercell check and the cancel-at-HEAD behaviour stay as they are.

The sibling mixin on `StormType` has the same handler and also needs updating. It compares `((StormType)(Object)this)`, while this file uses the plain `(Object) this`. The extra `StormType` cast does not change what is compared, so I'll switch it to the Object cast to make the two mixins consistent. A test should confirm that creating a supercell still returns the enhanced storm and that other storm types still go through their normal create.